Event emission across the contacts UI is inconsistent. Some call sites push values into subjects through an unclear `l(...)` call, others through `publish(...)`. Every emission into a subject should use the standard `onNext`, so the code reads uniformly and anyone familiar with Rx subjects can follow it.

In SelectContactTask, the selection subject gets its new value through `subject.l(...)`. This happens in two places: the single-mode branch, which replaces the whole selection with one `SelectedParticipant`, and the multi-select path after the validator accepts. The name `l` is unclear and says nothing about emitting. Elsewhere, call sites such as `actionClicks`, `phonePickerEvents`, `actionEvents`, `createContactRequests` and `longClicks` use `publish` or `l`. I'll switch all of these to `onNext`, the conventional subject method, instead of adding another alias, and leave each emitted value unchanged.

The control flow stays as it is. Single mode still bypasses the validator, and a rejecting validator still returns without emitting. Whatever defines `l` and `publish` probably needs a look so I can confirm the subjects expose `onNext` and nothing else still depends on the old names. A test should pin down that single mode emits exactly the one contact, that an accepting validator emits the updated selection, and that a rejecting validator emits nothing.